The abstract base class for things drawn over the map is called `Screen`. That name is misleading. The classes deriving from it, the route animator, hit effects, chat bubbles and homing particles, are transient overlays, not screens, and the project already has real screen classes such as `GameScreen`. The base class and its global list should carry a name that says they are overlays. This keeps readers from confusing them with actual screens.

Today `RouteAnimator` extends the abstract `Screen`. `start` lays out the paths and adds the instance to the static `Screen.overlays` vector. `update` removes it again once the elapsed time, in hundredths of a second since `startTime`, exceeds 60, or 80 when `useTimer` is set. `Effect`, `Tooltip` and `Particle` follow the same pattern. `GameMenuScreen` walks that vector backwards to call `update` and forwards to call `render`. Nothing about this is screen-like. The name simply clashes with `GameScreen` and the menu screens.

I'll rename the base class to `Overlay` and keep its shape as it is: a static `overlays` vector plus abstract `update` and `render`. Every reference then becomes `Overlay.overlays`. A new list elsewhere would mean touching the update and render loops for no gain. In this class that means the superclass, the class comment, the `start` javadoc, and the add and remove calls. The same rename has to go through `Effect`, `Particle`, `Enemy`'s particle spawn, the `GameMenuScreen` loops and the clear-all call. While there I'm also renaming `Tooltip` to `ChatBubble`. Behaviour doesn't change. The existing test that a route stays after one update and is gone after a 700 ms sleep should still pass once its casts and lookups use `Overlay`.